Several methods carry numbered names that say nothing about what they do. Examples are the database query for the places home categories and the static handler that only dismisses the login dialog in the nearby screen. Rename these across the affected activities and the database class so that the names describe their purpose. Behaviour must stay exactly as it is.

In this activity the category setup calls GuideDatabase.getHomeCategories3(). Per its Javadoc, that method returns the home categories of the places data line. The "Later" button on the Firebase login dialog is wired to a private static dismissDialog2, which just calls dismiss(). The trailing digits carry no meaning. They probably exist only to tell apart similarly named helpers. They make the code harder to read, so I'll rename the query to getPlaceHomeCategories and the handler to dismissLoginDialog. I'll keep the bodies and signatures unchanged.

The database method is public, so every caller has to move with it. MapViewDetailActivityNew also calls it. The end-of-method comment in GuideDatabase needs updating as well. While I'm at it, I'll give the other numbered helpers plain names. That covers callHomeFilter in SplashScreen and LoginActivity, onSignOutConfirmed, and consumeGroupClick. Before dropping any digit, I need to check that each class has no existing method with the same signature. No new tests are needed beyond confirming that the build compiles and the screens behave as before.